On a fresh install the starting-position setting shows "six" as checked. Checking "one" next to it should leave both options active. Today the saved rule becomes "1" only, which contradicts what the user sees. This carries through to public-room games and computer games.

AppPrefs.getStartingPosition returns 6 + 10 only when both flags are true. It reads zvxde98cc with a default of false, but the settings screen shows the six box as checked on a fresh install. So after a user ticks "one", only yytes3888 is actually stored as true, and the method falls through to return 1. Everything downstream gets that mismatch: the room's startOn value in the database and the startOn extra passed to the computer game.

My fix is to make the default for zvxde98cc true, so the stored state agrees with what the UI shows. The other option is to write the six flag when the screen opens, which touches more code. With the new default, the branch that returns 1 now needs the six flag to be explicitly set false. A user who unchecks six still gets "1", which is correct. I still need to check whether other readers of that key assume false.

The PublicRoomTest expectations change from "1" to "both", both in the database and in the intent extra. I'm also adding a SettingActivity test that clicks rb1 on a fresh install and checks that rb6 is still checked and that getStartingPosition returns 16.